When an admin sends a feedback reply, the message box is emptied on every tap, even when validation rejects the message. When the server answers with a non-success status, the reply is lost too. The typed text should survive any send that did not succeed, so the admin need not retype it.

In the click handler of AdminReplayActivity, feedbackMessageRly.setText("") runs after the if/else. So it clears the field whether the message was rejected or passed to postMessage(). In the response handler, the code toasts "statusMsg" and then calls Navigation.getInstance().feedbackAdmin without looking at the status. A failed save still leaves the screen, and the text is already gone. I move the clear into the branch that calls postMessage(), so a rejected message stays. In the response handler I navigate only when "statusCode" equals "success". Otherwise I restore strmsg into the field, the same way SendFeedbackMsgActivity does it.

A response missing "statusCode" throws JSONException, which is already caught, so the field stays cleared. The network-failure callback in this file probably needs the same restore and a toast, and I still need to check it. Tests should cover three cases: a rejected input keeps its text, a non-success status restores strmsg and does not navigate, and a success navigates.